TodoMapper still relies on the old list-copy helper and the old warning-logging call, and other parts of the codebase are moving off both in the same sweep. The copying of attachments, links and source ids onto the AgentResponse, and the warning logged when a duplicate message turns up, should use the APIs the rest of the code is moving to. Behaviour should stay exactly as it is. That keeps this mapper building once the old helpers go and keeps it consistent with neighbouring code.

Right now TodoMapper fills the AgentResponse in three places. Each time it calls ensureMutable on the builder, makes the target list mutable, and then uses ListUtil.addAll to copy attachments, links or sourceIds into it. For sourceIds it also swaps in a Message2.mutableCopy first when the field is not modifiable. Separately, while walking taskRootMessage.unknownFields, a message that fails seenMessages.add gets a warning through ReplyConverter.LOGGER.atWarning(), held as a LogEntry. The other files in this sweep move to new types and builders, and ListUtil and the LogEntry/atWarning pair are probably being retired the same way. That makes these calls the parts of this file to bring in line.

I'll keep every change to a swap at the call site. ListUtil.addAll becomes ProtoLists.addAll with the same argument order, source first and then the destination list. I'll leave alone the ensureMutable, ensureAttachmentsMutable, ensureLinksMutable and mutableCopy steps before each copy. The new helper should append to the list it is given and not replace it, and I still need to confirm that. The warning becomes LOGGER.atWarn() held as a LogSink. The metadata fallback to TaskMetadata.DEFAULT_INSTANCE and the seenMessages dedup stay the same. I'm not rewriting the loops to fill the lists some other way, because behaviour has to stay the same.

A test should map a task that has attachments, links and source ids and check that each ends up on the response in its original order. Another test should feed duplicate messages and check that the warning still fires and that the duplicate is still skipped.